The model implementation classes, MPortInterfaceMappingImpl among them, are full of redundant doubled casts such as `(MIVariationPoint) (MIVariationPoint) null` and `(MIAdminData) (MIAdminData) value`. They appear in the typed setters that clear a reference before a proxy is assigned, in the generic value-setting switch, and in `cleanup()`. The second cast does nothing. It clutters the code, sets off "redundant cast" warnings in IDEs and static analysis, and hides real warnings in the noise. Each of these expressions should use a single cast, and behaviour should stay exactly as it is.

The file repeatedly casts the same value to the same interface type twice in a row. In `setPortInterfaceMappingSetPortInterfaceMappingOwner2062364837(AbstractMDFObjectProxy)` and `setVariationPoint206276372(AbstractMDFObjectProxy)`, when the current owner or variation point is an `MDFObjectImpl`, the code first calls the typed overload with a doubly cast `null` to clear the old link, then stores the proxy. The generic setter does the same for description, admin data, long name, variation point, owner set and introduction: if the value is an `AbstractMDFObjectProxy` it goes to the proxy overload, otherwise it is cast twice to the interface type. `cleanup()` also clears the owner and variation point with doubly cast nulls.

The inner cast in `(T) (T) x` already yields type T, so the outer cast is a no-op. The redundancy is harmless at runtime, but every IDE and linter flags it, and this file has many instances. The same pattern shows up in other implementation classes such as the end-to-end protection, diagnostic request and row implementations, so this is clearly a systematic habit across the model classes and not a one-off.

I could delete both casts in the null cases, but I won't. The overloads exist to tell the typed setter apart from the `AbstractMDFObjectProxy` setter, and a bare `null` would make the call ambiguous between them, which is a compile error. So exactly one cast has to remain on the nulls. For the `value` cases one cast is also required, since `value` is presumably typed as `Object`. The minimal correct form keeps one cast in every spot. I am also not touching the separate `(AbstractMDFObjectProxy)((AbstractMDFObjectProxy) val)` pattern that sits in the proxy branches of one of the sibling classes; that class's typed branch needs the same fix, but the proxy line is not part of this cleanup.

Casts to the same type carry no checked-cast difference: a `ClassCastException` for a wrong-typed non-proxy value happens at the single remaining cast exactly as before, and `null` still passes through. Overload resolution does not change either, because the static type of the argument is identical with one cast or two. The `instanceof AbstractMDFObjectProxy` dispatch, the `needUndo()` handling, the `mdfSetElementOwner` call and the `internalClear(false)` calls in `cleanup()` all stay as they are.

The same edit goes into the sibling implementation classes that carry the pattern, including the row class's `refSetValue` and its switch over attribute names. There, `readAttributes` also has doubled `(String)(String)` casts on attribute reads, which I should collapse too. Anything that emits these classes likely needs a look so the doubled casts don't come back on the next regeneration.

No behavioural test is needed beyond what already exists, since the semantics are identical. The build must still compile: in particular the null calls must resolve to the typed overloads, not become ambiguous with the proxy overloads. I would also run the existing model tests that set and clear references and call `cleanup()`, and confirm that the redundant-cast warnings are gone for these files.